The clipboard monitor service and its helpers build and post notifications through types with unclear short names (`i`, `f_2`) and poke at builder fields directly, such as `builder.N.vibrate`, `builder.f` and `builder.I`. Nobody can tell from reading it what title, text, progress, channel or auto-cancel setting each download state produces, which makes notification bugs hard to find or fix. Please move this code onto the standard AndroidX notification builder and notification manager. The notifications users see while a link is fetched, and during download, pause, completion, failure and cancel, must stay exactly as they are today.

Today `Monitor_Service_Class` keeps a field typed `i`, built with `new i(getApplicationContext())`. It posts with `a(id, notification)` and cancels with `a(id)`. The builders come back from `NotificationHelper` as `f_2`, and `DownloadNotifier` drives them through overloaded single-letter calls. `a(String)` sets the title, `b(String)` the content text, `c(String)` the sub text, `a(int,int,boolean)` the progress, `a(16, bool)` the auto-cancel flag, `a(int)` the defaults, and `a()` builds. A few spots skip the methods and write fields: `N.vibrate`, `f` for the content intent, `I` for the channel, `l` for priority, `N.tickerText` for the ticker, `N.icon` for the small icon, and `a` for the context. The behaviour is fine. The trouble is that no one can read it, and each overload has to be worked out from its argument types.

The fix is to type everything as `NotificationCompat.Builder` and `NotificationManagerCompat` and call their named setters. I could add thin wrapper methods around `f_2` instead, but that keeps two vocabularies alive. The field writes also skip the setters entirely, so wrappers would not make those calls any easier to follow. Going straight to the AndroidX types lets the compiler check each call against the named API, though a wrong mapping between setters that take the same type, such as `setContentTitle` and `setContentText`, would still compile. For the manager, `NotificationManagerCompat.from(...)` is the normal way to get one.

The mapping has to be one to one, so that nothing a user sees changes. `a(16, false/true)` becomes `setAutoCancel`, and `a(8, true)` becomes `setOnlyAlertOnce(true)`. `l = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`. `N.vibrate = x` becomes `setVibrate(x)`, and passing `null` in the quiet branch still clears vibration after the one-time buzz. The ticker goes through `setTicker`, and the icon and context reads go through `setSmallIcon` and `mContext`. The single-int calls, `a(32)` and `a(16)`, become `setDefaults(32)` and `setDefaults(16)` with the same integers. I'm not changing those values in this step. What they actually do deserves a separate look, apart from this rename.

Other files have to move in step. `NotificationHelper`'s `createDownloadNotification`, `createDownloadingNotification` and `createBaseBuilder` must return the new builder type. `LinkInfoCallback` takes and stores the builder and posts through `service.notificationManager`, so its field, constructor and `onError` body change too. `DownloadNotifier`'s constructor signature changes, so wherever it is constructed probably needs a look as well.

Some edge cases must come out the same. `updateNotification` and the delayed cancel still turn `downloadId` into an int through `Integer.valueOf(String.valueOf(...))`, so the ids match the ones posted. The stop path still cancels id 223. The fetch notification is still posted under `cb.notificationId`, and `onError` replaces it under that same id. The completion PendingIntent still uses a random request code, so each completion keeps its own intent. Setter order inside each callback stays as it is, because settings like auto-cancel flip between states.

For tests, I'd capture the built `Notification` for each `DownloadNotifier` callback: start, pause, progress, complete, failure and cancel. I'd check the title, sub text, progress values, the auto-cancel flag and the vibrate pattern. Vibration should be set only on the first throttled update above 1 percent and cleared afterwards. A test should also show that cancel removes the notification after the delay. The fetch-failure notification needs checks too: it should carry the link PendingIntent, the "Download Failed." title and zeroed progress. Finally, the downloading builder should carry the `CHANNEL_GET_LINK` channel and high priority.